Multi-image upload crashes when one of the selected files cannot be decoded as an image, because the crop step assumes a bitmap is always loaded. Unreadable files should be skipped so the rest still upload. Each upload should also release its HTTP connection resources when it finishes.

Right now the upload loop sends every path in `filepath` through `cropImage`. That method calls `BitmapFactory.decodeFile` and then immediately reads `getWidth()` and `getHeight()` on the result. When a file is missing, corrupt or not an image, the decode returns null, so the crop throws a NullPointerException and the whole upload is lost. I'll have `cropImage` return null when the decode fails, and in the loop I'll add only non-null results to `cropped`. That way one bad file drops out and the others still go to `doPost`. It also keeps the later cleanup loop over `cropped` from ever handling a null path. Throwing a checked exception instead would mean changing every caller, and skipping the file is closer to what users expect.

Separately, `doPost` never shuts down the client's connection manager, so connections can probably linger after each request. I'll call `httpClient.getConnectionManager().shutdown()` after the try/catch, where it runs whether or not an IOException occurred. A test should upload a valid image alongside a non-image file and check that there is no crash and that only the valid image is posted.